When the licence check refuses, the "Not licensed" dialog appears, but pressing Back closes it and leaves the track list screen open. The refusal dialog should stay up until the user taps Close, which then finishes the screen, so the refusal consistently ends the screen.

Right now the refusal path fills in the custom info dialog with prepareCustomInfoDialog, using "Licence Check", the message text and a "Close" button wired to _closeScreen, then calls showDialog(1). The dialog is cancelable by default, so Back dismisses it without running _closeScreen. Id 1 is probably the general custom info dialog, so other messages may share it. Making it non-cancelable wherever it is created would then affect all of them. Because managed dialogs are created once and reused, a flag set only at creation would also stick for later, unrelated messages.

So I will call showDialog(1, new Bundle()) for the refusal and override onPrepareDialog, which runs on every show. After calling super, it sets the dialog cancelable only when args is null. Any plain showDialog(1) still gets a cancelable dialog. The test should check that the screen is not finishing, press Back on the showing dialog, check that it is still showing, then click the positive button and check that the screen finishes.